The grid searches for each side's best reply in the star-war game recompute the current best's payoff on every comparison, and the distance function evaluates w(t) and z(t) several times per call. This makes computing best responses roughly twice as costly as needed. Results must stay identical.

Right now bestRed walks the grid i/100 for i from 1 to 100. On each step it calls u for the candidate and also calls u(best,t2) again for the current best, so each comparison pays for two payoff evaluations. bestBlue does the same with v. The distance d(t) evaluates w(t) and z(t) twice each and repeats 2-2*t. Since u and v probably call d and the hitting probability, the cost adds up inside any iteration that alternates best replies.

I'll keep a running maximum next to the best grid point and seed it with the payoff at 0, so each grid point is evaluated exactly once. In d I'll compute the two differences once into locals. The strict comparison stays, so ties still go to the lowest t, and 0 stays the answer when nothing beats it. A test should check that bestRed and bestBlue return the same grid points as before for a few inputs, ties included, and that d matches the old formula.